Requests forwarded by the reader engine only go to two fixed HTTPS hosts, and token verification fetches signing keys from one fixed sign-in address. A local test server therefore cannot stand in for the real API or sign-in servers. Integration tests need to serve canned responses over plain local HTTP and have both request forwarding and token verification talk to that server. Add a setting for the API server and one for the sign-in server, for example `audioreading.apiUrl` and `audioreading.authUrl`, each defaulting to today's HTTPS address so production behaviour stays the same.

Today `fetchResponse` parses the URL and requires the scheme to be exactly "https" and the host to be one of two literal hostnames. Later it enables the streamed-responses handling only when the host is the literal API host and the path is "/v1/responses". `verifyChatGptToken` builds the JWKS URL from a literal sign-in address. A mock server on the loopback address over plain HTTP fails the `require`, so nothing reaches it. I will read two system properties, each falling back to its current HTTPS address, and parse them with `Uri.parse`. The allow-list then uses the configured API and sign-in hosts. The required scheme comes from the API setting, and the streaming check compares against the API host. System properties suit this because the test host can set them with a plain command before making calls, and production never sets them.

Some edge cases. The scheme check only uses the API setting, so both settings should point at servers with the same scheme, which holds for one mock server. Only hosts are compared, not ports, so a local server on any port passes. The JWKS path is appended to the raw setting string, so a trailing slash in the setting would double it.

I also want to replace the inline lambdas with the named `CancelActiveCall` and `ResponseBodyCancellationCheck` classes. They must become internal to be usable here. The old check read `completedCall` lazily with a null-safe call. The new one captures `completedCall!!` when the body is read, so I need to confirm it is already assigned by then. I also need to check that an OkHttp `Call` satisfies `ActiveCall`. A test should serve `/v1/responses` and `/.well-known/jwks.json` locally, set both properties, and check that the streamed body and a delayed, cancelled request behave as before.